The Underworld tests check less than they seem to. The generated building is checked for its ground, walls and chest, but not for the mailbox sign with its number. The mouse's saddle test copies NBT straight into a hand-made mouse, so it would still pass if the world could not save and recreate a mouse. Both tests should cover what players actually get.

The structure test checks blocks at a few positions and that a chest tile entity sits at (152, 1, 153). Nothing confirms the building is complete down to its details. I'll read the sign tile entity at (158, 5, 157) and assert that its second line, field_145915_a[1], is "25546". A missing or misplaced sign will show up as a failed cast or a null. For the mouse, the test calls func_70109_d and then func_70020_e on a new UWEntityMouse(world). That skips the entity id entirely, so it only shows that the mouse's own fields round-trip.

Instead I'll save through func_70039_c and assert it returns true, then rebuild the mouse with EntityList.func_75615_a, which is probably the path the chunk loader uses. That makes the test depend on the mouse being registered under an id the entity list can resolve. I'm fairly sure func_70039_c refuses to write an entity that has a rider, so the save has to happen while the mouse is saddled but not yet mounted. The existing order already does that, because mounting comes afterwards. The test should pin down that the recreated object is a UWEntityMouse and that getSaddled() still reports true.